Discovery and BluetoothPrinter each look up the Bluetooth adapter and check it is switched on, in two separate copies of the same logic. That rule should live in one place, so listing paired printers and sending to them cannot drift apart on what counts as "Bluetooth available".

Right now the paired-device listing in Discovery fetches BluetoothManager through getSystemService, takes its adapter, and returns an empty list when the adapter is null or not enabled. BluetoothPrinter.send repeats that exact lookup and check before opening a socket, and returns Outcome.unreachable with "Bluetooth is off or missing on this device." I am giving BluetoothPrinter a small adapter(context) helper that hands back the adapter only when it exists and is enabled, and null otherwise. Both callers use it with an elvis return, which keeps their own fallbacks: an empty list in Discovery, the unreachable outcome in send.

I am putting the helper on BluetoothPrinter and not on Discovery because the printer object owns the Bluetooth details, and Discovery already depends on it. Once Discovery uses the helper, it no longer needs the BluetoothManager import. The BLUETOOTH_CONNECT check in Discovery stays where it is and still runs before the adapter lookup. Tests should pin down three cases: no adapter, an adapter that is switched off, and an adapter that is on. The first two should give an empty list and an unreachable outcome. The third should list the bonded devices by name, or by address when the name is missing.